Club colors given as three-character hex shorthand come out wrong. "F0A" is currently read as "F0AF0A" when it should mean "FF00AA", as in normal CSS-style shorthand. Clubs that use short color codes therefore show the wrong color. Shorthand values should expand the standard way.

In ClubMapper the color parsing starts from Color.BLACK. When hexColor has length 3, it appends the string to itself, so "F0A" becomes "F0AF0A". The existing comment even says this is deliberate and not per-digit expansion. That is not what a shorthand hex color means. Each digit stands for a doubled pair, so "F0A" is "FF00AA". This is the root cause of the mismatched colors.

I'll replace the concatenation with an explicit six-char array built from charAt(0), charAt(1) and charAt(2), each repeated twice, and correct the comment to match. Six-character input is untouched. Values without a leading '#' are probably handled by the step after this one, as its comment says. A 3-length check on a string that already starts with '#' would be odd, so that step likely runs afterwards. Invalid digits still fall through to the existing catch and the black default. A test should check that "F0A" maps to the same color as "FF00AA", and that a six-digit value stays unchanged.